The test that opens a group from the contacts tab is flaky. It looks for "Team G" as soon as bob has created the group, but the app may not know the group yet. Groups left over from earlier tests in the class can also push it out of the visible list. The test should wait for the group and always see it.

Right now theContactsTabListsMyGroupsAndOpensOne has bob create "Team G" and then goes straight to tapping contact_rbtn and group_layout, waiting for the text "Team G" in GroupAndDiscussionActivity. Nothing makes sure the app's session has the new group before the list is built. If the list loads first, it probably never shows the group and the wait times out. The createGroup command already returns the team id. I can keep it and wait until SessionBean.getInstance().getTeamInfo(team) is non-null before I tap anything. That is cleaner than waiting longer on the screen text, which can't recover once the list has loaded without the group.

The second problem is the number of groups. Earlier tests in this class create groups too, and on a normal-height screen the list may only lay out some of its rows. "Team G" could then be missing from app.texts(). Scrolling would work but adds moves that break easily. A tall screen via @Config(qualifiers = "h2000dp") on just this test lets all rows lay out. The test should still end in ChatActivity after tapping the group.